Lights with an empty or switch-less attrsA crash the device list and the light popup, and room devices that have never reported anything break the meeting room list. The single switch also sends type "curtain" instead of "oneswi". Devices that have not reported should still be listed and open, and switch commands should carry the right type.

Today the adapters and popups parse attrsA with gson.fromJson into Light, Glystro or HumitureSensor and read fields directly. An empty or null attrsA gives a null object, and a Light without swi throws on swi.equals. So a light that never reported its switch, or a room curtain or humiture sensor with nothing reported, kills the list or the popup. Separately, SingleSwitchFragment and the room's single-switch handlers build an Oneswi with type "curtain", which is probably why the device is not driven as a switch. I will guard each parse site in place. Missing state shows blank text, and the curtain shows "关闭". The light popups fall back to an empty Light. This is less churn than changing the parsing helpers.

Tests should cover a light whose attrsA holds only luminance and one whose attrsA is empty. Both should be listed, and the empty one's popup should open. Closing the single switch should send type "oneswi" with swi "0" and toast "控制成功".